CompactMessage and the other nano protobuf message classes are hard to read and maintain. Their overrides and the helpers they call use single-letter names such as b, c, e, H, m and A, so one cannot tell which method computes the size, which parses and which serializes. CompactMessage is also inconsistent: it already calls readTag and storeUnknownField but still uses the short names everywhere else. The message classes should use the standard descriptive nano protobuf names throughout, consistently and with no change to the wire format, so the code can be reviewed and extended safely.

CompactMessage has five int32 fields, numbered 1 to 5. b() adds each field's encoded size to super.b() using CodedOutputByteBufferNano.H. It always counts valueA, valueB and valueC, and counts valueD and valueE only when they are nonzero. c() loops on input.readTag(), reads tags 8 through 40 with input.m(), and sends any other tag to storeUnknownField, stopping when that returns false. e() writes the same fields with output.A under the same conditions, then calls super.e(output) so unknown and extension data follow the known fields. The logic is fine; the problem is the names. Half of the file uses readable names and half uses letters whose meaning you can only infer from how they are used.

The sibling messages use the same letters, and some use p() and g() where this file already uses readTag and storeUnknownField. So this is a coordinated rename across the message classes. It probably goes together with renaming the base class and the CodedInputByteBufferNano and CodedOutputByteBufferNano helpers to computeSerializedSize, mergeFrom, writeTo, computeInt32Size, readInt32 and writeInt32. That still needs a check wherever those runtime classes are defined.

I could add descriptive aliases that delegate to the short methods and leave the message classes alone. That would leave two names for every operation, and the overrides would still have to match whatever the base class declares. Renaming in place keeps a single vocabulary, and it is mechanical. For each call I only need to confirm that the new name means the same operation: H becomes computeInt32Size, A becomes writeInt32, and m becomes readInt32. The argument order stays the same, and the nonzero guards on valueD and valueE stay exactly as they are.

The invariant that matters is that computeSerializedSize and writeTo cover the same fields under the same conditions. If one of them kept a guard the other dropped, the size would not match the bytes written. Tests should do a round trip with all fields set, and with valueD and valueE at zero to check they are left out. They should assert that the computed size equals the number of bytes written, and that an unknown tag survives mergeFrom and is written after field 5.